When insurance is disabled for a trip, the insurance card on the customer info screen should say so. Today the card always shows the insurance option list. Instead, it should show the disabled message from the insurance visibility data in an alert-style snippet, and the options should not be offered at all. The switch between the message and the option list should be animated rather than abrupt. While the list is shown it must keep its current look, bordered and inset from the card edges, and a tap must still update the selected option and send the selection on.

Today `InsuranceView` draws a title card, a body that depends on the version, and then a bordered radio group of options. There is no branch for the case where insurance is disabled, so a user can still see and pick options that should not be on offer. I want a separate composable for the changing part of the card. It takes the item state, the options, the selected-id state, the action callback and a `showDisabledMessage` flag, and it draws one of two layouts. I am making it an extension on `AnimatedContentScope` so it can only be called from inside an animated-content block in the card. The transition is then owned by the caller, and this piece only has to describe the two end states.

In the disabled branch I render an `RSnippet` with `RColor.ALERTSURFACE`, `SnippetType.TYPE_2()` and a no-op action, with padding on the start, end and bottom. The description is entry 1 of `decideInsuranceVisibility?.insuranceDisableMessages`. Safe calls make it null when either the visibility data or the collection is null. I still need to check whether the collection can hold fewer than two entries, because `get(1)` on a short list is not covered by those safe calls. In the other branch the list gets 16dp of padding on all sides from its column and another 16dp horizontally from its own modifier, so it sits 32dp from the start and end and 16dp from the top and bottom, with the 1dp `OUTLINESUBTLE` border and the 16dp shape. The selected id comes from `insuranceSelectedId(selectedIdState)`. Taps go through `InsuranceViewSelectionChange`, which writes `selectedIdState` before it dispatches actions, so the list redraws with the new id. I also need to confirm that those helpers and `InsuranceViewNoOpAction` exist, and wire the call into `InsuranceView`.

A test should check three things. With the flag on, the snippet carries the second message and the radio list is absent. With the flag off, the list shows the selected id. A tap updates `selectedIdState` and then sends the expected `CustInfoAction`.